Every place that reads an entry from the shared app list in the main activity and in the three "open app" click listeners has to cast it to AppInfo first. This clutters the code and hides what the list holds. Reading an entry's name, image or URL should need no cast, and behaviour must stay exactly the same.

Today MainActivity fills app1Name through app4Name with getAppName() and app1 through app4 with getImage(). It does this only when appList.size() is at least 4, and each entry is wrapped in ((AppInfo)appList.get(n)). The first three click listeners do the same with getAppUrl() on MainActivity.appList. The casts are there because the list is probably treated as holding plain Objects. I will give appList its element type as AppInfo and drop every cast. The declaration and whatever populates the list still need a look so they only ever add AppInfo instances. I prefer this to keeping the casts or adding helper accessors, because the compiler then checks the element type once, in one place.

This does not change any logic. The size-at-least-4 guard, the index each view uses, and the blink animation calls all stay as they are. I will remove the cast at every call site, in this activity and in the three listener classes, so the build is consistent. A test should check that the first four entries' names and bitmaps still reach the matching views, and that each listener opens the URL of the right index.